After a user pays on the upgrade screen and goes home, the main screen opens with the user data cached from before the purchase. It should show the user as the server now has them, with the new subscription state, so the upgrade is visible right away.

Today the presenter for the upgrade activity offers loading packages, confirming a purchase (verify or restore) and logging out. The activity holds a stored user and opens Main straight away, so that user predates the payment. I want the path home to first ask the server for the current user, store it in MainApplication, and only then open Main. This follows the existing presenter pattern, where the request calls back into the presenter and the presenter calls the view. The alternative of patching the cached user on the client would mean guessing what the server changed.

The presenter gets a fetchUser method that hands off to the request, and an onUserFetched callback that passes the user to the view. The view interface, the activity and the test stub all need the new method. The callback arrives off the main thread, so the activity has to post opening Main to the UI thread. It also has to remember the finish flag between the call and the reply. A test should check that fetching reaches the view as a "user" event.